The view camera computes the wrong visible region. The vertical field of view reaches the projection code already in radians, but it is converted to radians a second time, so the view behaves as if it were almost flat. Sky height and everything derived from that slope come out wrong. The sky height should follow the real geometry: the top ray of the view should meet the sky where the camera's height, pitch and field of view place it. A regression test should hold this in place.

In `CameraProjectionHelperImpl`, the correction slope is computed as the tangent of `Math.toRadians(cpp.getVerticalFieldOfViewRadians()/2)`, scaled by the map field height over its width. Because the value is already in radians, it shrinks by a factor of about 57. That makes `correctionTheta` nearly zero, and `theta_avatar_center` and the rest of the view-camera math inherit the error. A comment next to it admits the double conversion and says later code depends on the result as it is. So the fix is to take the tangent of half the radian value directly. I also need to look at the code downstream of `correctionTheta`, because it probably contains a fudge tuned to the broken value, and that would now overcorrect. Swapping the getter for one in degrees would only move the confusion somewhere else.

The test should pin an exact geometric answer, not just a change in output. I'll use a camera 100 m up and 173 m behind the avatar, which gives a 60° pitch. The view is square and 90°, on an 800×800 field with the avatar mid-screen, so the avatar-offset term vanishes and the height-over-width ratio is 1. The top ray then sits 45° above the pitch and rises 15° over the horizontal. At 1173 m out, the sky height should be 100 plus 1173 times tan 15°, roughly 414 m. With the double conversion the top ray would be nearly level with the pitch, so this checks the bug directly. `MathUtil` needs its math utilities set before the test runs.